The Layer class throws PDFException with raw numeric codes, 9999 for a zero handle and -9 for a bad argument. Magic numbers make these checks hard to read and easy to get wrong, and they can drift from the meaning callers expect. Layer's error paths should refer to error codes by name, so it is clear what each failure means, without changing which code callers receive.

Right now getName, hasIntent and isInPage each guard against a zero handle by throwing PDFException(9999). hasIntent rejects a null, empty or whitespace-only intent with PDFException(-9). isInPage rejects a null page or a page whose getHandle() is 0 with the same -9. A reader has to know what those numbers mean, and nothing ties them to the definitions in PDFException. I want to use the named constants PDFException.ERRCODE_INVALIDHANDLE and PDFException.ERRCODE_PARAM instead. Per-class private constants would only add another place for the values to diverge. I still need to confirm that those constants exist and hold 9999 and -9.

The conditions themselves stay as they are, and so does the native-call path that builds the Boolean or Integer out-parameters. Only the values passed to the exceptions change, and if they match, behaviour is identical. The comment in hasIntent that mentions -9 still reads correctly, but I may want to point it at the name later. A test should call each method on a zero-handle Layer and check for the invalid-handle code. It should also pass null and blank intents, and a null or zero-handle page, and check for the param code.